Bots are supposed to be able to go invisible by drinking the potion kept in inventory slot 11, and to reveal themselves again by drinking the milk in slot 10. The drinking step tries to make the bot hold that item, but slots 10 and 11 are not hotbar slots, so it probably fails and the effect never happens. Invisibility and reveal should work reliably from those inventory slots, without the bot having to hold the item and without disturbing its hotbar.

In makeInvisible, the scheduled task checks that the bot is alive and spawned and that consumePotion succeeds, saves the armour, then calls setHeldItemSlot(11) before swinging, playing the drink sound and applying the effect. reveal does the same with setHeldItemSlot(10) before consumeMilk. The held item slot can only be a hotbar index, 0 to 8, so these calls are probably rejected with an exception. That would abort the task partway: in makeInvisible the potion is already gone and the armour saved, but no effect is applied; in reveal the milk is never consumed and the armour is never restored. Bots end up stuck in a half state.

The fix I want is to stop selecting a held slot at all. Moving the potion or milk into the hotbar first would also satisfy the API, but slots 0 to 8 are already filled at setup, with TNT in 7 and minecarts in 8 for example, so a swap would change what the bot fights with and need undoing. consumePotion and consumeMilk already read slots 11 and 10 directly, so holding the item adds nothing but looks. The swing and drink sound stay as the visible cue. I also update the setup comment to say that neither slot is a hotbar slot and that neither item is held.

A test should build a bot with the standard loadout, run makeInvisible, and check that no exception is raised, the potion in 11 is used, the effect is applied and the held slot is unchanged. Running reveal should then use the milk in 10 and put back the saved armour. It is worth checking the case where the bot dies before the delayed task runs, which still returns early.